The console output and JSON-loading code in SysaVik are harder to read than they need to be, and I want them tidied without any change in behaviour. The JSON reader stores its result in a throwaway variable just to return it. The comment in its finally block points at "line 58", which is no longer where the return is and will drift again. The Min, Max, Currently and Rainfall report lines each wrap their arguments in a hand-built object array. These lines should read plainly, and the printed text must stay exactly as it is now.

Right now the JSON method reads the whole stream into jsonText, builds a JSONObject, assigns it to json and returns it. The finally block closes the input stream, which also releases the readers wrapped around it. Its comment says it runs after "the return on line 58". That reference is fragile: any edit above it moves the return, and the comment then points somewhere meaningless. Further down, each temperature and rainfall line calls System.out.format with an explicit new Object[]{...} holding the values. That is just the long-hand form of the varargs call.

The fix for the JSON method is to return new JSONObject(jsonText) directly. The finally block still runs after that return, so the stream is closed on every path exactly as before. I'll reword the comment to "the return above" so it describes the relationship rather than a line number. I prefer that to updating the number, because a new number would go stale just as fast.

For the format calls, I'll pass the values straight as varargs. When an Object[] is handed to an Object... parameter, Java uses it as the varargs array itself. Listing the same elements directly therefore builds an identical array: the float temperatures are boxed the same way, and the time strings and rainfall values land in the same positions. The one case where dropping the wrapper could change meaning is a call with a single argument that is itself an array or null. Every call here has two or three arguments, so that case doesn't arise. The existing notes stay true: the width of 2 never pads a two-decimal value, and a null rainfall prints as "null". The format strings themselves are untouched.

The surrounding work is the same style of cleanup in the worker classes: inlining single-use locals, dropping an unused import, and writing hour comparisons as 6 and 0 instead of 06 and 00. Nothing else should depend on these internals. For tests, I'd capture System.out for a known day of data and assert that the Min, Max, Currently and Rainfall lines are byte-for-byte unchanged, including a null rainfall value. I'd also check that the JSON method still returns an equivalent object for a sample payload and still closes its stream.